In BaseNotification's builder method, the local variable that holds the notification body is named `b_bodyMessage`. The name is unclear and does not match the style of its sibling `contentTitle`. Rename it so the code reads consistently, and leave the notification's behaviour exactly as it is.

The builder method copies `title` and `bodyMessage` into two locals. When `notificationData` is present, it overwrites them with `it.title` and `it.messageBody`, falling back to the arguments if those fields are null. It then passes the locals to `setContentTitle` and `setContentText`. The title local is `contentTitle`, named after the builder call it feeds. The body local is `b_bodyMessage`, whose prefix is unclear and breaks that pattern. Renaming it to `contentText` mirrors `setContentText` and makes the pair symmetric.

This is a pure rename of a variable scoped to this method. I only need to update its declaration, the assignment inside the `let` block and the `setContentText` argument. Nothing outside the method can reference it. The behaviour stays the same, including the `?: ""` fallback and the priority of `notificationData` fields over the arguments. No new test is needed, although existing tests that check content text still apply.